In the refer-contacts screen, if a user checks a contact by hand and then taps "select all", that contact goes into the selection twice. The contact is then referred twice. Select-all should produce each chosen contact exactly once, however the contacts were picked.

In ContactsFragment, the select-all menu handler gets the full list from mAdapter.selectAll(). When isSelectAllClicked is set, it appends every entry to selectedContactsList. It never checks what the list already holds. A contact checked individually through its checkbox is probably already in selectedContactsList, so it ends up there twice and is sent twice. The simplest fix is to call selectedContactsList.removeAll(list) before the append loop, so the list holds each selected contact once. Other options would be a contains check on every add or turning the list into a set. Those touch more code, and a set would probably change ordering or the list's type elsewhere. removeAll relies on ContactBean equality, which still needs a look.

The existing ReferFragTest flow loads two contacts, taps select-all, then done, then names the group "Sales". I'll add a manual click on the first row's cbContactSelected before the select-all tap. The test should then pin down that Amy is sent once, not twice, in whatever request or assertion follows.